The debt-to-asset ratio block of the key-fund (zdjf) portal data reports a "change vs previous period" figure, zcfzlLinkRatio, that is just the current ratio copied over. It should be the real relative change: (current − previous) / previous. For monthly values the previous period is the prior month. For the yearly value it is the prior fiscal year. When there is no previous value, or it is zero, the figure should be 0. Users currently see a meaningless number on the dashboard.

Today both the yearly branch and the per-period branch set zcfzlLinkRatio to ratioDecimal, the same value they put into zcfzlRatio. So the "较上期" figure is never a comparison. The fix needs a previous-period ratio in each branch. The monthly branch already has the map of period ratios keyed by period number, so the previous one is map.get(String.valueOf(idx - 1)). For period 1 that key is "0", which is probably absent. The yearly branch has no prior-year value at hand. I'll reuse debtRatioData with a copy of param whose fiscal is decremented, then read its "year" entry for that fiscal key. Copying param keeps the caller's map unchanged. Building a separate query would duplicate logic that already exists.

I'll put the formula in one small private helper so both branches stay consistent. It turns the previous ratio string into a BigDecimal through getBigDecimalValue and then divides the difference by it with NumberTools. I am relying on those helpers to give 0 for a null or empty string and on division by zero returning 0. Both assumptions need checking, because they are what gives "no previous period → 0". A test should seed balances for two years, where 2068 is 0.40 and 2069 has period ratios 0.50 and 0.60. It should assert that the month-2 change is 0.2 and the year change is 0.375.